The `ShortcutsLocal` interface uses bare names such as `insert`, `delete`, `clear`, `getAll` and `getById`. Read at a call site, they do not say what is being stored, and a caller has to check the receiver type to know. The methods should have names that describe the favorite shortcuts or tools they act on, so call sites read clearly and match the naming used elsewhere in the data layer.

Today `ShortcutsLocal` exposes six suspend or Flow methods for `FavoriteShortcut`: insert, delete by id, clear, replaceAll with a set, getAll as a `Flow<Set<FavoriteShortcut>>`, and getById, which emits null when the id is missing. The behavior is fine. The problem is the generic names, which say nothing about the domain at a call site. I am renaming them to addFavoriteTool, deleteShortcut, clearShortcuts, replaceShortcuts, getFavoriteTools and getFavoriteTool. Signatures, parameter types and the KDoc on replace and single lookup stay as they are. The vocabulary is mixed, "shortcut" for delete, clear and replace and "favorite tool" for add and get. That is probably meant to match a repository or remote API, which I still need to check.

This is part of a wider data-layer cleanup. `SyncTimestampStore` is also moving from get/set pairs to Kotlin `var` properties. Every implementation of `ShortcutsLocal` and every caller has to be updated, along with any fakes or mocks in tests. Since nothing changes in behavior, the existing tests only need the new names. They should still pin down that replaceShortcuts replaces the whole set rather than merging into it, and that getFavoriteTool emits null for an unknown id.